On the Mine screen, the earn-rewards red dot sticks once any notification asks for it. A later notification saying it should not show is ignored when the user info is set up again. The dot should follow the most recent notification so users don't see a stale badge.

Today, in MineFragment, the handler for the reward part of info ORs reward.show into hasEarnRewardsRedDot. So once any notification sets it true, it stays true for the rest of the fragment's life. setUpUser reads that flag, so it keeps drawing the dot even after a newer notification with show false. That is the stale badge. The fix is to assign reward.show directly, so the flag tracks the latest notification. I considered resetting the flag elsewhere, for example on check-in. I'm not doing that, because the notification itself is the authority, and plain assignment expresses that with the least change.

The immediate visibility expression stays as it is. It still hides the dot only when show is false and the user has already checked in. A null reward still leaves the flag untouched. I should check how setUpUser combines the flag with check-in state, so its result agrees with the immediate update. A test should send show true, then show false, then call setUpUser, and expect that it no longer keeps the dot visible.